Code in the same module, such as tests or collaborating classes, cannot reach the horn view model's use case, its user repository, or the "my_horns" list it reads from saved state, because all three are private. They should be readable from outside the class, matching the same opening-up in other view models, fragments and activities.

Today MyHornViewModel takes hornUseCase, hornDao and userRepository as private constructor properties. It also reads myHorns privately from savedStateHandle under "my_horns", and that value is null when the entry is missing. Nothing outside the class can inspect these, so a caller or test has no way to check which collaborators were injected or what list came in. I want hornUseCase, userRepository and myHorns visible. hornDao stays private because nothing I need touches it.

I could add accessor functions or mark the members with a testing annotation. Dropping the private modifier is the simplest option and matches the other classes changing alongside. Because the class itself is internal, the members are still only visible within the module. myHorns is a mutable ArrayList and nullable, so outside readers must handle null and should not change it. A test should check that myHorns is null without the "my_horns" key and holds the stored list when the key is present.